The shared feature-activity base class now exposes the navigation drawer, the drawer's list and the header fragment as Kotlin properties. The Kotlin screens, including the calendar event screen, still override and set these Java-style, so they no longer compile. They need to build again, with the drawer and header working as before.

Right now CalendarEventActivity overrides getNavigationDrawer() and getNavigationList() as functions, returning binding.navigationDrawer and binding.navigationContent.rightDrawer. createHeader() calls setHeaderFragment(HeaderFragment(this, true)). The base class probably declares these as abstract val or var properties now. Kotlin will not let a function override a property, so I override navigationDrawer and navigationList as vals. I give them a custom getter rather than an initializer. The binding is not inflated when the activity is constructed, so a stored value would read it too early. A getter reads it on each access, as the old functions did. For the header I assign headerFragment directly. The FragmentUtils.replaceFragment call that reads it back stays the same.

Other Kotlin activities need the same change: GroupsActivity, InteractiveVideoActivity and CalendarDetailsActivity. In InteractiveVideoActivity, isFullscreen on the video view model is now read as a property. Java subclasses such as UrlListActivity, ResponsiveWebActivity and GradebookActivity keep their getNavigationDrawer() and getNavigationList() methods. Kotlin property getters show up to Java under those names, but that still needs a compile check. A test should confirm the drawer opens with its list on the calendar event screen and that the header appears in header_container.